The bottom-sheet item views read their label, icon and show-text flag from the shared item attribute set by raw numeric positions. If that styleable is reordered or extended, these views quietly read the wrong values. They should read each attribute by name so that layout changes cannot break them.

The vertical item view calls getString(3), getBoolean(0, true) and getDrawable(1) on the TypedArray from customBottomSheetItemAttrs. Those numbers are positions inside the styleable, and aapt assigns them from the order of its attributes. If anyone adds, removes or reorders an attribute there, the label, icon and flag silently read another slot. The horizontal item has the same problem with indices 3 and 1. I'll switch both to the generated R.styleable.customBottomSheetItemAttrs_* constants: bottomSheetItemText, bottomSheetItemShowText and bottomSheetItemIcon. This is the standard fix, and the indices track the styleable automatically.

I'm keeping the true default for the show-text flag when the attribute is absent, and keeping the recycle call. I'll rewrite the comments so they no longer describe index positions. As a check, an inflated item with text and icon set in XML should show both, and omitting the show-text attribute should still show the label.